Several adapters, ChatsAdapter among them, take a concrete fragment or activity and cast it to their callback interface. Their comments warn that construction can throw ClassCastException. That is misleading and makes a compile-time guarantee look like a runtime risk. The wanted outcome is that the interface relationship is checked by the compiler, not promised in comments.

Today ChatsAdapter takes a TaskFragment and stores it as ActionOnComment through an explicit `as` cast. The class comment says the fragment must implement ActionOnComment or construction fails. Because the parameter is already the concrete TaskFragment type, the cast is probably redundant: TaskFragment most likely already declares ActionOnComment, so Kotlin would accept a plain assignment. I should confirm that in TaskFragment. The cast hides this. If someone later removes the interface from TaskFragment, the code still compiles and only crashes at runtime.

I'll assign taskFragment directly and cut the ClassCastException sentence from the doc. Then a fragment that lacks the interface becomes a compile error. I could instead change the parameter type to the interface, but that touches every call site, and the concrete type costs nothing here. MergeAdapter, NotificationAdapter, PlansAdapter, TagsAdapter, CreateUpdateCategoryAdapter, PendingReceiptAdapter and PendingInvitationAdapter use the same pattern and get the same treatment. In PlansAdapter the field needs an explicit UpdateStatus type, because without the cast its type would otherwise be inferred as the activity. The real check is that the project builds. Any test should simply build each adapter with its real host and fire a callback.